Payment calls in the view models (deposits, withdrawals, attached cards, balance lookups, transfers) go through a factory named PaymentApiFactory2. The numbered name says nothing about what the factory builds. It also sits awkwardly next to PaymentsApiFactory. Payment API access should come from a clearly named factory, with behaviour unchanged.

Today DepositPaymentViewModel calls PaymentApiFactory2.create() to get the payment client for makeDepositPayment. It does so for both the Idram-style deposit and the TellCell deposit. Several other view models use the same factory: OnlineDepositAttachedViewModel, InsufficientFundsViewModel, WithdrawalPaymentViewModel and TransferToCasinoViewModel. InsufficientFundsViewModel also imports PaymentsApiFactory, and "2" versus "s" is an easy mix-up. The fix is a dedicated factory named after the PaymentServiceApi it returns. Its create() builds the client through ServiceFactory.createAuthService.

The rename is mechanical. In this file it means swapping the import and the two call sites. The request objects, the response handlers handleIdramDeposit and handleTellCellDeposit, and the setLoading(true) calls stay as they are. Every other user of PaymentApiFactory2 has to switch over too. After that the old class should be grepped for and probably deleted, so nothing references it. A test only needs to pin down that create() returns a usable PaymentServiceApi, and that a deposit still reaches the same handlers.